The vision test screens open a database connection for every save, update and lookup, but they only close it when the statement succeeds. Any failure leaves the connection open, and over a day of testing applicants these leaks add up. Also, if the summary lookup fails, the applicant is currently treated as having passed every test, which is the wrong default for a screening tool. Finally, the flag that stops the recovery test is not reliably seen across threads. Connections should always be released, a failed lookup should count as a failed result, and stopping recovery should take effect promptly.

Right now `enviaraBD`, `insertar` and `cargar` in `TestVision` each call `Conexion.GetConexion()` inside a plain try block and call `conexion.close()` as the last statement. When `prepareStatement` or `executeUpdate` throws, control goes straight to the catch, which only prints the stack trace, so the connection is never closed. The same pattern appears in `updateBD` and `enviaraBD` of `Vision_nocturna`, `Vision_recuperacion` and `Vision_campimetria`. I'll move the connection, and where it fits the `PreparedStatement`, into try-with-resources. Closing them on every path is exactly what that construct is for, and it is cleaner than adding a finally block with its own null checks and nested try. In `TestVision.enviaraBD` a `String` variable is declared before the statement is prepared, so I'll keep only the connection in the resource list there. Closing the connection should normally take its statement with it, though that is worth confirming for the driver we use.

`cargar` starts `resumen` at "2" and sets it to "1" when any test column holds 1. If the query throws, it keeps "2", so a database error reads as a clean pass. I'll set `resumen` to "1" in the catch and change the comment to say a failed query also yields "1". After the try there is a check on `no_evaluado` that can still change the return value. I need to look at how `no_evaluado` is set to see whether an exception could lead to a "0" result instead.

`salir` is the stop flag for the recovery test. It is probably written from the UI thread and read in a loop on another thread. As a plain boolean, the loop may never see the update. Marking it `volatile` is enough for a single flag with one writer and no compound updates, so I don't need `AtomicBoolean` or synchronization.

For tests, I want a `Conexion` stub whose connection throws on `prepareStatement` or `executeUpdate`. The check should confirm that `close()` is still called for each of these methods and that `cargar` does not return "2" when the query fails. For the flag, a test can set `salir` from another thread and check that the recovery loop exits within a reasonable bound.